The permission helpers in our Utils class are hard to read because the names don't match what things hold or mean. The getter for the camera permission list is called getCamera, the loop parameters are named after file-access and storage permissions even though they check whatever list is passed in, and a local flag is called isRequestPermission when it really means no rationale is due, so its comment has to warn that it means the opposite. Please rename these so the names say what they mean, with no change in behaviour.

Right now CAMERA_PERMISSION is returned by a public getter named getCamera, which reads as if it hands back a camera object. The two private helpers are generic. allPermissionGrant returns false at the first permission ContextCompat reports as not granted. hasShowRequestPermissionRationale returns true as soon as ActivityCompat wants a rationale for any entry. Yet their parameters and loop variables are called accessFilePermissions, accessFilePermission, requestPermissions and storagePermission, leftovers that point at storage and file access. In showAlertPermissionNotGrantCamera the boolean isRequestPermission holds the negation of the rationale check, and its comment has to say "despite the name". The cure is to name it for what it holds, noRationaleDue, so the comment can drop that caveat.

I'm renaming getCamera to getCameraPermissions instead of leaving it and adding a second getter. Two names for one array would be worse than one clear name. Inside the class I'll also drop the redundant Utils. qualifier on the call. The parameters in both helpers become permissions and each loop variable becomes permission. That matches what they iterate and keeps the two helpers consistent. The control flow, the early returns, the Snackbar branch and the empty-array results (true for the grant check, false for the rationale check) stay as they are.

getCamera is public, so callers elsewhere in the project probably still use it and need to be updated to getCameraPermissions, or the build breaks. I need to search for every use before finishing. This is a pure rename, so no new test is strictly needed. Any existing test touching these helpers should still show that an all-granted list gives true, a single denial gives false, and the Snackbar path is taken only when no permission wants a rationale.